ConfigManager should always use the application context when one is available. Today it only fills its context while that is empty, so a context stored earlier keeps being used. The "vn" version parameter should be an empty string, not missing, when the package reports no version name.

Right now `getInstance()` copies `AppLifecycleHelper.application` into `sContext` only while `sContext` is null. A value stored earlier is never replaced, and a null application can be written in. I am flipping the condition to check the application instead. Whenever it is non-null it wins and refreshes `sContext`. When it is null, whatever `sContext` already holds stays put. Something probably still needs to set `sContext` before the application is known; I should check the other writers of `sContext`.

For the version name, `versionName` from `getPackageInfo` can be null. `commonParams` is a `ConcurrentHashMap`, which throws a NullPointerException on a null value. The current code lands on "" only because that exception is caught by the same `catch (Exception)` meant for lookup failures. I would rather read the name into a local, let the catch cover only the lookup, and map null to "" in one explicit `put`. That way the behaviour does not depend on the map rejecting nulls.

Tests should pin down three things. "vn" is "" when the package lookup throws. It is also "" when `versionName` is null. A later `getInstance()` call picks up a non-null application.